The exercise screens do not talk to the shared exercise activity in one consistent way. Each view sets the step's total, refreshes the counter label, switches the hint text, flags that navigation and clicks may be used, and reports elapsed time to the activity, but each uses its own names for the same things. In this view the helper class is also reached through a different package than the other views use. This should be brought into line so that every view drives the activity through one agreed set of members. Behaviour should stay exactly as it is now.

Today this view sets ActivityBasis.exerciseDuration from the scaled exercise speed, or from customMinutes when speedLevel is 4. It then calls ActivityBasis.initSession and calls ActivityBasis.showHint at several points to switch the hint between states. It raises timerRunning before the first advance() and exerciseStarted right after it. In onDraw it subtracts ActivityBasis.pausedMillis from the time since start and calls updateTimer with the seconds, but only while timerRunning is set. It also reaches the scaling helper as j.Geometry, while the sibling views import util.Geometry.

The other views do the same jobs under yet other names. StereoView uses exerciseLength, prepareExercise and updatePhase. BetweenPointsView and FocusPointView use initExercise, isRunning, isViewReady and setPhase. The flag that StereoView calls exerciseRunning matches this view's exerciseStarted. It is one contract under three vocabularies, so ActivityBasis cannot expose one consistent surface for all of them. I am settling on a single set of names: totalValue for the step amount, updateCounterText for refreshing the counter, updateHelpingText for the hint state, navEnable and clickEnable for the two readiness flags, pausedTotal for accumulated pause, and setProgress for the elapsed-seconds report. Here that means renaming every reference and changing the fully qualified helper calls to util.Geometry.

I could leave the old names in ActivityBasis as aliases that forward to the new ones, so each view could move over in its own time. I am not doing that. Two names for one static field would let writers and readers drift apart, with one view setting navEnable while the activity still reads timerRunning. A clean rename fails at compile time wherever a reference is missed, and that is the guard I want.

The mapping has to be exact, because the two flags are easy to swap. timerRunning becomes navEnable, and that same flag gates setProgress in onDraw. exerciseStarted becomes clickEnable. The order around them must not change: navEnable goes up, the hint is set to 1, advance() runs while elapsed time is still zero, and only then is clickEnable set. In case 223 the hint still has to be sent for blinkState 0 before blinkState becomes 1, so the first frame shows the open face. The showHint(0) calls on phase changes and on timeouts move over one for one. The pause subtraction keeps its meaning under the new name, as the comment describes: 65000 ms with 5000 ms paused still shows 60.0 s.

ActivityBasis itself has to declare the new members. The views not covered here need the same treatment, and any other code that reads the old field names probably needs a look. The body of Geometry.scale is untouched, so the offsets derived from sessionCount (0.06, 0.14, 0.31 and the rest) should come out the same. I still need to confirm that the util package really holds the Geometry this view expects.

The first thing to pin down is that the project compiles with no leftover reference to the old names. A test should then show that starting a step sets totalValue from the scaled speed, or from customMinutes at speed level 4. It should show that navEnable and clickEnable end up set after initialisation, and that the hint state follows phase changes as before. It should also check that setProgress receives active seconds with pausedTotal taken out, and that it is called only while navEnable is true.